Singleton creation code switches the thread's ScopeSet into the singleton scope and back, but different classes call different methods for this: pushScope, saveScope, restoreScope, popScope. That makes the pattern hard to read and maintain. Callers should use one consistent, clearly named pair for entering the singleton scope and restoring the previous one.

In this class's lazy singleton getter, the code takes ScopeSet.get(), calls pushScope() to get the previous scope byte, enters SingletonScope, and builds the instance. It then calls restoreScope(previousScope) in a finally block. Other helpers do the same thing under other names. Some use saveScope() with restoreScope(), some use pushScope() with popScope(). SoftKeyboardObserver uses enterScope((byte) 8) to push an explicit scope. None of these names says that the call means "enter the singleton scope", so I am settling on enterSingletonScope() for that case. The explicit-scope case will use pushScope(byte). Both will pair with a single restore(byte).

The change here is only a rename at the call sites. The try/finally structure stays as it is, including SingletonScope.exitScope(threadStack) inside, so a constructor that throws still restores the caller's scope. ScopeSet itself has to expose the new methods. Every other caller, including files I have not touched yet, needs to be moved over, or the old names need to stay for now. A test should pin down that after creation the thread's scope equals the previous value, both when construction succeeds and when it throws.